The "Rate us" prompt in the More screen calls Locale.getDefault().getDisplayLanguage() and then discards the result, so java.util.Locale is imported only for that. The dead call should go, with no change to how the prompt looks or behaves.

In showRatePrompt the builder is created, and then Locale.getDefault().getDisplayLanguage() runs as a bare statement. Its return value is never stored or used. The title "Rate us", the message built from R.string.app_name and the buttons do not depend on it. It looks like a leftover from an idea to localize the dialog. It is the only use of Locale in the file, so the java.util.Locale import can go with it. Removing both changes nothing the user sees.

I am not adding real localization here. That would mean string resources, which is a bigger change. The sibling more fragment in the location package has the same pattern: an unused LANG local and the redundant tit, pos and neg variables. I am cleaning that one up in the same way so the two stay consistent. There is little to test beyond confirming the dialog still shows the same title, message and Yes/No buttons.